In the generated page classes such as Page__B1245__sid4, both constructors take the owning form as a parameter named `p`. That same `p` is then passed to every Attr and Field__StandardString built in the constructor. Next to `ps`, the parent section, `p` does not say which of the two is the form root. That makes it easy to swap them when reading or editing these classes. I want the parameter to carry a descriptive name in every page class of this kind, so that the form argument reads as the form root everywhere. Behaviour must not change at all.

Each page class has two constructors. The single-name one delegates to the name-array one with a null name array. After that it sets `name` and fixes `firstAttrNo` and `lastAttrNo`, which are 499 and 508 here. The name-array constructor calls `super`, allocates `subNode` as a nine-element Section array and fills it. Slots 0 to 7 are Attr instances with ids 499 to 506, and slot 8 is a Field__StandardString on id 507. Every one of those calls passes the Form first and `this` second. With a one-letter name, the Form argument `p` is easy to confuse with the parent Section `ps`.

I'm renaming `p` to `formRoot` in both constructors and at every use inside them: the `this(...)` delegation, the `super(...)` call and each subNode construction. The alternative would be a comment on the parameter, but every call site would still read `p`. A field or helper holding the form would add state that nothing needs. A plain rename is local to each constructor and does not touch the signature types, so callers are unaffected.

The same rename applies to the sibling page classes, including Page__B1245__sid3 and Page__B1246__sid4, sid5 and sid6. The Page__B1246 ones share this exact shape, apart from their id ranges, page numbers and scroll-dummy names. Page__B1245__sid3 has only eight slots and no ShowInPrintDlg attr, so its rename must follow its own slot list. There are probably more generated pages of this kind, and they should be checked for any leftover `p`. I must not touch the ids, the page number argument 4 on the `nr` attr, the tPAGENO and Cache.c1.tDESCR types, or the scroll field name. The existing comments about the id range and the slot count stay as they are.

Nothing observable changes. The check is that the project compiles and that building a page still yields a subNode array of the same length with the same names and ids in order. For this class that is nine entries on ids 499 to 507, with `firstAttrNo` and `lastAttrNo` set to 499 and 508 only through the single-name constructor.